The onCreate method of CategorizedNotificationInboxActivity and its sort click handler use numbered placeholder names for locals: textView, textView2, editText3, intent2, extras3 and so on. Reading the method means tracing each variable back to its findViewById or getIntent call to learn whether it is the title, the keyword field or the sort label. Please give these locals names that say what they hold. Screen behaviour must not change: the same title, keyword, sort label, initial list-or-search choice and sort toggle.

Right now onCreate does several independent lookups, each into a local with a generic numbered name. The title TextView is textView. The keyword EditText is editText, filled from the "KEYWORD" extra held in intent2/extras2. The sort flag comes from intent3/extras3 and "IS_SORTED_OLD_TO_NEW", and the sort label is textView2. After the back button is wired, editText2 reads the keyword again to choose between onShowCategorizedNotifications and searchViaKeyword. That branch then uses editText3 and textView3. Inside the sort click listener, the label is textView4. None of these names tells a reader which widget or extra it refers to.

The fix is pure renaming. The title becomes titleView. The keyword field and its intent and bundle become keywordField, keywordIntent and keywordExtras. The sort pieces become sortIntent, sortExtras and sortView. The field read for the initial decision becomes initialKeywordField. The two lookups in the search branch become searchField and searchTitleView. I'm leaving `extras` and `intent` alone because in the first lookup they are already unambiguous.

The code suggests a larger option: reuse one Intent for all three extras, or keep a single reference to the keyword EditText instead of calling findViewById on et_keyword several times. I'm not doing that here. Repeated getIntent and findViewById calls almost certainly return the same objects, but merging them changes the structure. The existing comments are tied to each separate lookup, and a reviewer would have to reason about more than names. A rename-only change is easy to verify at a glance, and consolidation can come later if it's wanted.

Some edge cases need to stay exactly as they are. The ternaries assign keywordExtras and sortExtras inside the condition, and those must remain declared-but-unassigned Bundles, so definite assignment still works. The sort expression keeps its short-circuit form, so a null intent or missing extras still gives false and the "new to old" label. A null keyword still becomes "" and leads to the plain list. The text null/length check on the CharSequence is left as it is. The listener body is in an anonymous class, so naming its local sortView can't clash with the onCreate local of the same name. Each lives in its own scope, and in any case the anonymous class only captures effectively final locals it actually uses.

Nothing outside this file needs to change, since every renamed symbol is a method-local variable. The field isSortedOldToNew and the method mapToOldToNew keep their names, as do the layout IDs and the extra keys "extraCategory", "KEYWORD" and "IS_SORTED_OLD_TO_NEW". The comment that mentions showNotificationDetails still holds.

Tests should pin down the behaviour the rename must preserve. With no extras, the title is empty, the keyword field is empty, the sort label matches mapToOldToNew(false) and the plain list is shown. With a "KEYWORD" extra, the field holds it and searchViaKeyword receives it along with the title text. With "IS_SORTED_OLD_TO_NEW" set to true, the label reflects it, and a sort click flips both the flag and the label. Beyond that, a clean compile is the main check for a change like this.